The one-step device switch still wires its sync listener to the old EventBus3 listener and message types, and its constructor takes the old BundleParams type. Other code is moving to EventBus4 and BundleMap. This class should follow, so it keeps compiling and keeps receiving the app-common sync event.

Right now OneStepDeviceSwitch holds a syncListener built as an EventBus3.ArkEventListener whose onEvent takes an EventBus3.EventMessage. It ignores null messages. When the action equals "hms_get_sign_in_result_synchronize_app_common_success", it logs, calls queryDeviceProperty, and unregisters itself through EventBus3. The constructor accepts BundleParams and passes it on to OneStepBusiness. Other classes are moving to EventBus4.Event2, for example the EventBus4.Listener code in HiCarDeviceManager and HiContent and the posts in HilinkLoginManager, and OneStepDeviceDetailBusiness's constructor now takes BundleMap. OneStepBusiness's super constructor probably expects BundleMap now too, so this class has to match.

I'm only changing the types here: the listener interface, the event parameter, the unregister call, and the constructor parameter. The action check and the body stay the same. I still need to check where syncListener gets registered and make sure that goes through EventBus4. If it doesn't, the listener registers on one bus and unregisters from another, and the event could be missed. A test should post the sync-success Event2 on EventBus4 and confirm two things: queryDeviceProperty runs exactly once, and the listener is gone afterwards. It should also confirm that a null event and any other action are ignored.